The phrase screen's presenter refers to its network service and reactive pipeline through short, unclear names: a field and constructor parameter typed `n`, scheduler calls like `a.a.g.a_2.b()`, and subscriber callbacks named `a`, `b_` and `a()`. Nobody can tell which is the IO scheduler, which is the main thread, or which callback handles errors, and the file can't be maintained against the real Retrofit and RxJava APIs. I want it rewritten in the libraries' own vocabulary, matching the other presenters. The behaviour must stay exactly as it is: fetch categories once, update only on a valid body, and only log failures.

Today the presenter holds a service of type `n`. It calls `a(DialectApi.class)` on it to get the API, then asks `getCategories` for the user id, a seconds timestamp and an MD5 signature. The chain is then moved onto one scheduler and observed on another through opaque static calls, and it ends in an anonymous `org.a.b_2` subscriber. Reading the callbacks, `a(org.a.c_2 s)` requests one item, `b_` receives the `PhraseTypeBean` and only acts when the body and its biz are non-null, `a(Throwable)` logs the error, and `a()` logs completion. Those are the Reactive Streams `onSubscribe`, `onNext`, `onError` and `onComplete` shapes. The chain names map in the same way: `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'll use the real types directly: `Retrofit` for the service, and `org.reactivestreams.Subscriber` and `Subscription` for the callback. I could wrap them behind a local adapter, but that keeps an extra indirection nobody needs. I also keep a `Subscriber` rather than switching to the `Observer` the other presenters use, because this call's return type is probably a Flowable. An Observer would not subscribe to it. The one subtle point is backpressure: `onSubscribe` must still call `request(1L)`. If it requested unbounded items, or nothing at all, the screen would behave differently. The null checks in `onNext` and the log-only error path stay as they are.

Changing the constructor parameter from `n` to `Retrofit` breaks every caller. The module or injector that builds this presenter still needs a look so it passes a `Retrofit`, just as the other presenters now take one. The view contract in those presenters moves to `setPresenter`, so this one's view wiring should be checked for the same rename. A test should pin down three things: exactly one item is requested on subscribe, a null body or biz leaves the view untouched, and an error is logged without touching the view.